The reader's calls into the input setter and its construction of the finished and inactivity-timeout result actions still use the old parameter names. Those declarations now use different names, so the reader no longer lines up with them and probably stops compiling. The reader should build again and pass exactly the same values: the frame timestamp, metadata and QR size, the success flag, the parsed result JSON and the popup flag.

Today the reader calls inputSetter.setValues with named arguments timeStamp, imageMetaData and alignmentSize. It builds ResultAction.Finished with success and resultJson, and ResultAction.InactivityTimeout with showPopup. Those parameters are being renamed to timestamp, metaData and qrSizeInPx, to wasSuccessful and resultJsonMap, and to withPopup, so each named argument here has to follow. I keep the calls named rather than switching to positional arguments. Several of these values share a type, and positional calls would silently accept a swapped order if a declaration were ever reordered. I also don't want to keep the old names alive through aliases or overloads, which would only leave two spellings for the same thing.

The mapping logic stays as it is. Finished covers both FINISHED and FINISHED_UNSUCCESSFUL and is successful unless the code is FINISHED_UNSUCCESSFUL. The popup flag is true only for INACTIVITY_TIMEOUT_POPUP. Any other code that constructs these actions or reads their properties by the old names still needs a look. A test should check that FINISHED gives wasSuccessful true, FINISHED_UNSUCCESSFUL gives false, and the two timeout codes give withPopup true and false. It should also check that setValues receives the image timestamp, the metadata and the QR size unchanged.